The null checks in YearMonthClickListener and several other classes go through a project-local helper, ObjectChecks, whose method names are not consistent from file to file. We want these checks to use the standard Kotlin runtime null-check helpers throughout, so they behave and read the same as in the rest of the code.

In YearMonthClickListener.onClick, the stored picker is checked under the label "this$0" and the clicked view under "it", both through ObjectChecks, before pickerView.selectMonth(view, position, false) is called. In other files the same helper is called under different names, such as checkParameterNotNull, checkExpressionValueNotNull, checkValueNotNull and checkExpressionNotNull. That makes one helper with a scattered, inconsistent API. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I move every call site onto those two instead of extending the local class to cover all the variants.

For this file the change is mechanical. I replace the import and both calls, keep the message strings exactly as they are, and leave the selectMonth call untouched. I also need to migrate the listener, initializer, repository and runnable classes. Then I should look for any remaining references to checks.ObjectChecks before deciding whether it can go. A test should confirm that a click still calls selectMonth with the view, the stored position and false.